In the telephone recording main screen, the dialog callback has to cast the activity's presenter to the concrete telephone-recording presenter every time it checks the recording mode. This is noisy and fragile. The activity should expose its presenter with the right type, so callers can read the mode directly while navigation for modes 0 and 1 behaves exactly as before.

Right now TelephoneRecordingMainCallback reaches into activity.presenter and casts it to TelephoneRecordingMainPersenter twice, once per mode check, before calling getMode(). The presenter field is probably declared on a generic base type in the activity hierarchy, which is what forces the cast at each use. The cleaner fix is to have TelephoneRecordingMainActivity hold or declare its presenter as the concrete type, likely through a generic type parameter on the base activity or a narrowed field. Then the callback calls getMode() directly and the import of the presenter class goes away. I prefer that to a local variable holding one cast, because the type belongs with the activity and not with every consumer.

The branches themselves stay unchanged. Mode 0 navigates to /main/TelephoneRecordingSureActivity with the phone number under modeKey. Mode 1 also adds TAG 8. Any other mode does nothing. I still need to check other places that cast this presenter and clean them up the same way. A test should pin down the navigation target and bundle contents for modes 0 and 1, and that no navigation happens for other modes.